Several Robolectric test classes each carry their own private copy of the same small helpers: dragging the pull layout up to load the next page, finding the list row that holds a view, tapping a view by id, typing into a field, and reading text from a list row. When one copy is fixed or adjusted, the others drift. The tests should share a single version of these gestures, so that every screen's tests page, tap and read rows the same way.

MainScreenTest has a private pullUp(View, RecyclerView). It scrolls the RecyclerView to its last adapter position and idles the main looper. Then it sends the pull view a down, two moves and an up, going from y 400 to 0 with SystemClock-based times, and idles the looper again. FeedbackTest holds an identical copy. The row-climbing helper is repeated in QuestionAreaTest, CourseTest and ClassroomTest. tap(Activity, id) appears in CaptchaTest and AccountTest. I'm moving all of these into StandIn, which already holds shared statics like await and findText, as public static methods, and the tests will use static imports. A shared base test class would work too. But these tests already static-import from StandIn and from ImagePickTest, so one utility class fits better than inheritance.

In MainScreenTest this means I delete the helper, add a static import of StandIn.pullUp, and drop the SystemClock and MotionEvent imports, which only the helper used. RecyclerView and View are still used by the test body. The event sequence has to stay byte-for-byte the same, because the "没有更多了" toast check and the page-2 request depend on how the pull layout reads the drag. FeedbackTest keeps its own row tap(RecyclerView, int), which has a different signature from StandIn.tap(Activity, int), so the two overloads can live side by side. I should check whether any remaining local code still needs the imports I remove. The existing tests are the check here: each suite should pass unchanged.